When I refresh a selected workflow node under a policy (for example Gold → Daily), its menu actions, such as adding a new policy action, come back disabled until I click away and back. Policies already keep their menus after refresh. Workflows should behave the same way.

In NavigationNode's refresh path, when the manager exists and the node is still selected, the code calls manager.showSelection() and nothing more. That rebuilds the details panel. The node itself, though, is never told it is selected again, and nodeSelected() is what sets its actions. A refreshed workflow node therefore probably ends up with a new panel whose actions were never enabled. A policy node apparently copes, most likely because its actions are set up some other way. I could patch the workflow node class to re-enable its actions after refresh. Calling nodeSelected() right after showSelection() in the shared refresh code is simpler, and it fixes every node type at once. I still need to check that nodeSelected() is safe to call twice and has no unwanted side effects for other node types.

For the test, I am widening the existing policy refresh test. After the Gold checks it selects the Daily workflow under Gold, runs NodeRefreshAction on it, waits, and asserts that PolicyActionNewAction is enabled. The existing assertions on Gold stay as they are.